A multi-purpose callback class implements a factory interface whose names are unclear: r7.d_2 with method c(r7.b_2), and it builds an n8.e_2 from a t_2 target and a u_2 container cast. In this form nobody can tell that the class registers the Firebase heart-beat controller, or which dependencies it draws from the component container. The class should implement the real Firebase component-factory contract with readable types and method names. Firebase should still get the same heart-beat controller as before, and reviewers and future maintainers should be able to see what the wiring does.

Today this class dispatches on `kind`. In the component-factory role, `c(r7.b_2)` returns `target` as-is when kind is 0. Otherwise it casts `target` to `t_2` and the container to `u_2`, then builds `n8.e_2` from a Context, the FirebaseApp persistence key, a set of `n8.f`, a provider of `x8.g_2`, and an Executor looked up by the qualified key. Those arguments match the constructor of Firebase's `DefaultHeartBeatController`. So `r7.d_2` is most likely `ComponentFactory`, `b_2`/`u_2` are `ComponentContainer`, and `t_2` is `Qualified`. The accessors `a`, `h`, `b` and `e` probably correspond to `get`, `setOf`, `getProvider` and `get(Qualified)`.

I'll implement `ComponentFactory` and override `create(ComponentContainer)` directly. The real interface already exposes those accessors, so the extra cast to a concrete container type goes away. The other option is to keep the opaque aliases and only add comments, but that leaves the types unreadable. Implementing the real interface also lets the Firebase runtime call `create` itself, with no adapter in between. The kind-0 branch and the Executor cast stay as they are.

I still need to check every place that registers this class as a factory. Some may call `c(...)` or depend on the `r7.d_2` type, and they would need updating. I also need to confirm the real types (`HeartBeatConsumer`, `UserAgentPublisher`) line up with `n8.f` and `x8.g_2`, so that `setOf` and `getProvider` resolve to the same registered components. A test should pin down two things. A container with those dependencies should yield a `DefaultHeartBeatController` built from the right persistence key and the executor stored under the qualified key. Kind 0 should return its target by identity.